The push messaging service does not work as written. The method meant to receive a fresh FCM token, and the calls that build the data and notification-message notifications, use short, unclear names such as q, v, k, j, f, i, t, o, b, c and a instead of the real Firebase and NotificationCompat methods. As a result the service probably does not compile, and the token is never saved. The service should store each new token under "fcmToken", because the listing-alert dialog sends it with its request. It should also show both kinds of notification with their title, body, icon, tap action, auto-cancel and priority.

The service extends FirebaseMessagingService, but its token callback is declared as q(String) and calls super.q. That does not match the real onNewToken hook, so either it fails to build or Firebase never calls it. Either way, PreferenceStore never gets "fcmToken". The two notification builders chain calls named v, k, j, f, i, t and o, then finish with b(). The notification-message path reads the title and body through message.c() and message.a(). The intent is clear from the arguments: an icon resource, title and body strings, true, a pending intent, 2, a group key, and the RemoteMessage.Notification getters. It is unclear why these names are short, but none of them is the AndroidX or Firebase API.

The fix is to call the real methods under their real names, with no change in behaviour. That means onNewToken with its super call, and setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setPriority(2), setGroup and build on the builder. For the message it means getTitle and getBody. I am not adding helper wrappers or changing the builders' structure. The arguments, the group string "com.alveno.apps.NOTIFICATION_APP", the channel ids, and the notify ids 0 and 1 all stay as they are. The comments say data notifications replace each other under id 0 and the other kind stays apart under id 1, and I keep that.

Edge cases: onNewToken has to keep calling super before storing. The bell dialog reads the token with getString("fcmToken", null), so the key must stay exactly "fcmToken". In the notification path, getTitle or getBody can return null, and the builder accepts null. Priority stays at the literal 2; it looks like PRIORITY_MAX, but I leave the value alone. Other files in the project probably carry similar odd names. Those need a separate look, since the service itself only needs to build against the real libraries.

A test should check three things. First, that delivering a token through onNewToken puts it in PreferenceStore under "fcmToken". Second, that a data message posts a notification with id 0, the payload's title and body, auto-cancel, the group key and the content intent. Third, that a notification message posts id 1 with the message's title and body.